The home screen base classes carry Java-style getter and setter functions that only wrap Kotlin properties they already have, such as the view binding, the special-area top bar helper, the list helper and the logged-in flag. Subclasses like the home flow layer call these wrappers instead of using the properties directly. The result is duplicate ways to reach the same state, noisier code, and accessors that can drift out of step with what they wrap. I want the redundant wrappers gone and every caller to use the properties directly, with no change in how the home page behaves.

Today HomeFlow reads the view binding through getBinding() and the special-area helper through getTopBarHelper(). It does this everywhere it touches the UI: setting up the category and goods recyclers in ensureList, toggling the default area view and finishing the refresh in applySpecialArea, showing or hiding typeOneRv and paramsSelector, building the goods request from the selector, finishing refresh and load-more after a page arrives, switching between goodsRv and iDefault, refreshing areas when the tab becomes visible, and showing goToTopImg. Each of these wrappers returns a property, binding or topBarHelper, that the home view base class already declares. Nothing is computed or checked on the way through.

The real work is in the HomeView base class. Its accessor block declares getBinding, getTopBarHelper, isLoggedIn, getListHelper, setBinding and setLoggedIn, and each is a one-line pass-through. Kotlin already generates property access for these, so the wrappers only add a second name for the same thing. I plan to delete them all and keep getMainActivity, which returns activity as MainActivity? and is still called by the protocol checks. Inside HomeView, the two agreement checks that call setLoggedIn(isAgreeSecurity()) and then isLoggedIn() become a plain assignment to isLoggedIn and a read of it. The companion helpers hideLoadingStatic, stopRefreshStatic and stopLoadMoreStatic switch from vw.getBinding() to vw.binding.

The other option the code suggests is to keep the functions and make the properties private behind them. I am not doing that. The companion object already reaches into the instance, and the subclasses are part of the same hierarchy, so a second public surface protects nothing. Removing the wrappers also removes a quirk: with both a property named isLoggedIn and a function isLoggedIn(), call sites mixed the two forms. From here on there is one way to read the value.

The main thing to check is visibility. HomeFlow extends HomeOther, which probably sits on top of HomeView, so binding and topBarHelper must be visible to subclasses. They cannot be private. The companion's use of vw.binding tells me nothing here, since a companion object can reach private members of its class, so I still need to confirm their declarations, including whether binding is a lateinit var. If so, touching it before inflation throws exactly as before, since the wrapper never guarded against that. I also need to search the whole module for other callers of getListHelper, setBinding and the rest, including any Java callers, which would reach the generated getters and setters under the same names.

While I am tidying, a few nearby spots get the same treatment. The unused getOrder in the seller order detail adapter goes. The guide-enabled flags in the main guide activity become private. The scan activity's lazy cameraManager property is renamed so it no longer shadows the name behind its getCameraManager() override, which returns the renamed property.

No behaviour should change, so the check is that the module compiles and the home screen still works. Pull to refresh should finish, load-more should stop, the special areas should fill in or fall back to the default view, the category tabs should hide when there is only one category, the empty goods view should appear when there are no goods, and the back-to-top button should appear once the offset pushes the computed alpha to one. The protocol pop should still appear when agreement has not been given.